Every dialog looks up its views through `findView` and then casts the result by hand, as in `findView("mw_et_mobile") as EditText`. This repeats across all the dialogs. Callers should be able to ask for the view type directly, so that lookups read cleanly and do the same thing everywhere.

In `ForgetPwdDialog`, each lazy field calls `findView` with a resource name and then casts with `as EditText`, `as ImageView` or `as CountDownTimerTextView`. `UsernameRegisterDialog`, `SetPwdDialog`, `VerifyCodeDialog`, `RealNameDialog`, `AutoLoginDialog` and the small-username dialogs follow the same pattern, including locals in `initView`. The fix is to have `BaseDialog.findView` take a type parameter and hand back that type, so call sites become `findView<EditText>("mw_et_mobile")`. I still need to check how `findView` is currently declared in `BaseDialog` and whether anything outside these dialogs calls it. I prefer the type parameter over a family of per-type helpers, because any widget type then works, including custom ones like `CountDownTimerTextView` and `PhoneCode`.

The behaviour should not change. A wrong id or type will probably still fail at runtime inside `findView` rather than at the caller. Declared field types such as `mEtUsername: EditText` can stay as they are. For testing, I would open each dialog and confirm that every field resolves to the expected widget, with `mTvGetCode` in `ForgetPwdDialog` resolving as a `CountDownTimerTextView`.